The driver traffic-authentication activity does not build against the Umeng social SDK and RxJava 2 APIs the project depends on. Its imports and calls use short names that are unclear and do not match those libraries' public classes: the share image, the SDK log helper, and the RxJava observer and disposable types. Several sibling screens have the same problem. This activity should use the libraries' real public types (`UMImage`, Umeng's `Log`, `io.reactivex.Observer`, `Disposable`) so that it compiles. The WeChat share, share-result logging, popup display and upload callbacks must keep behaving as they do now.

The activity does three jobs that touch external libraries. It shares an invite to WeChat and WeChat Moments through `ShareAction`, which needs an image media object built from `R.mipmap.share_logo`. Its `UMShareListener` logs the platform, and any throwable message, through a Umeng utility. Its inner `UploadObserver` subscribes to an RxJava stream of `String`. Right now each of these refers to names whose meaning is unclear: `com.umeng.socialize.media.f_2`, `com.umeng.socialize.utils.g_2` with a static `a(tag, msg)`, `io.reactivex.s` and `io.reactivex.disposables.b_2`. These are probably not what the SDK jars expose publicly, so the file will not compile against them.

I will map each one to the public type its use implies. A media object built from a context and a drawable resource and passed to `withMedia` is Umeng's `UMImage`. A static two-string call with a tag and a message is a logging call. The Umeng utils `Log.d` fits, and debug level matches how these messages are used, which is diagnostics around a toast. A class with `onSubscribe(...)` and a `String` type parameter is RxJava 2's `Observer<String>`, and the argument to `onSubscribe` is `Disposable`. I am keeping each call's arguments exactly as they are. Only the type or method name changes, so the share title, text, target URL and callback stay the same.

I could add small local wrapper classes under those short names so the existing code compiles without edits. I am not doing that. It would hide which library API each call really uses, and it would need the same wrappers for every sibling screen that repeats the pattern. Naming the real types directly is clearer and costs the same few lines.

There is a second compile issue in `showAtLocation(this.findViewById(R.id.main), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. If `findViewById` is the generic form that infers its return type, the call is probably ambiguous. An explicit `(View)` cast settles which overload is meant without changing behaviour, because the view found at `R.id.main` is used as the parent either way. If that id were missing, the cast would not change what happens.

Other files need the same treatment. The distribution-station activity has a near-identical share listener, upload observer and popup. The group QR code screen uses a `qrcode.b.b_2.a(...)` helper that should become `QRCodeUtil.createQRCodeWithLogo`. The girl-nation fragment and the webview activity use `c.d.a.c.a.b_2` where the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and its `OnItemClickListener` and `OnItemChildClickListener` interfaces are meant. Those popups get the same `(View)` cast. I still need to search the rest of the project for leftover unclear imports in these packages.

The main test is that the module compiles. After that I would check by hand that both WeChat share buttons show the share sheet with the logo image. The result and error callbacks should still show the same toasts and log with the "plat" and "throw" tags. The invite popup should still anchor to the bottom of the main layout. `UploadObserver` should still receive `onSubscribe` and the upload result when an image upload runs.